The mDNS discovery in NetworkUtils always binds to whatever IPv4 address the device reports first. When tests drive the app under Robolectric, discovery then goes out to the real network. The mDNS address should be configurable through settings, so discovery can stay on this machine, for example on loopback.

Right now NetworkUtils takes its own IPv4 address from getIPAddress( true ), and the surrounding comment says mDNS binds to it. Nothing can redirect that. The KNX search request has the same problem because its multicast group is hard-coded. ZeptrionDiscovery gets its address the same way. I want one switch that all of these read. SettingsManager already holds preference-backed flags like isDiscoveryDisabled, so the address goes there as getMdnsAddress, with an empty default.

An empty value keeps today's behaviour. A set value goes through InetAddress.getByName. That call can throw for a bad host, but the surrounding try presumably already catches that, which still needs a look. An empty check alone is enough, since prefs.getString with a default never returns null here. ZeptrionDiscovery needs the identical fallback, and the KNX thread needs its target address moved into settings. A test should set the preference to 127.0.0.1 before launch and check that discovery binds there.